This renderer calls its padding helpers through a class named `lh3` with methods `V` and `W`. Those names say nothing about what they do, so a reader can't tell that the divider and the explanatory note text are being padded without opening the helper. Both call sites should use a clearly named padding API instead. The layout must look exactly the same: the same divider spacing, the same note offset, and the same arguments.

Two spots here build modifiers through `lh3`. In the divider case, `lh3.V(companion, 0.0F, DividerSizes.VERTICAL_PADDING, 1)` feeds `fillMaxWidth`, then `height(DividerSizes.THICKNESS)`, then a background in `scopeValue.lineColor`. In the note case, `lh3.W(ModifierCompanion.companion, 0.0F, 12.0F, 0.0F, 0.0F, 13)` is the modifier handed to `MaterialText.text`. The trailing int in each call looks like a mask saying which arguments take their defaults. With 13 in the second call, only the 12.0F top value would be explicit, but I should confirm that against the helper rather than assume it. The problem is purely readability: `V` and `W` hide the fact that these are padding calls.

I'm routing both calls through `ListFactory.padding`, with one overload taking the two-value form and another taking the four-side form. I'm keeping every argument as it is, including the masks, so the behaviour is identical. I'm not rewriting these sites to build their padding some other way, because that would change the argument shape and could shift defaults. A plain rename of the entry point is the lowest-risk option. The overloads must resolve the same way the old `V` and `W` did. In particular, the four-argument call with mask 1 must not end up bound to the six-argument form.

Other files also need a look. The helper itself has to expose `padding` under that name, and every other caller of `lh3.V` and `lh3.W` probably has to move over too, or the build breaks. A test, or a screenshot comparison, should pin the divider's vertical padding and thickness and the note text's 12 dp top offset. That way any mismatch in overload or mask handling shows up as a layout shift.